The activities are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`. The IDE and lint flag these as redundant, which clutters warnings and makes view-binding code noisier than it needs to be. Please remove the redundant casts in `PostsActivity` and across the app's other activities, keeping behavior exactly the same.

In `PostsActivity.onCreate`, the toolbar, the list view and the test button are each fetched with an explicit cast: `(Toolbar)`, `(ListView)` and `(Button)`. Those casts are redundant if `findViewById` is generic and infers its return type from the assignment target, which it probably is given the SDK level the project compiles against. I should confirm that before relying on it. With inference, each cast is just noise that lint reports. The fix is to drop the casts and leave the declared variable types as they are, so the types the code works with do not change. I won't switch to view binding or another lookup mechanism, since that is a far bigger change than this warning cleanup needs.

The same pattern shows up in `CategoriesActivity`, `CryptActivity`, `TestActivity`, `AboutActivity` and `FastInfoActivity`, including `itemView.findViewById` in a ViewHolder, so I'll clean those up together. The `(List)` cast on `otherList` in `FastInfoActivity` is a separate redundancy that goes at the same time. Casts used inline on an expression, like `((TextView) findViewById(...)).setText` in `AboutActivity`, have no assignment target to infer from, so they stay. Nothing here needs a new test. A successful compile, plus the app's screens still inflating and binding their views, is enough to confirm behavior is unchanged.